On the communication screen, if a user picks a class, then a section, then a particular student, and then switches the class picker to "All" or to another class, the earlier student choice should be dropped. "All" should show as the class, the sections row should be hidden, and the count and the texted numbers should cover every recipient the new class choice implies. No message should reach only the stale student.

The existing tests only walk through class, then section, then a class change. One checks that "All" after "Class V"/"B" shows a count of "3" and texts three numbers. The other checks that "Class VI" after a section gives a count of "5". Neither picks a student first. That leaves untested the path where a single student stays selected in auto_students after the class changes, even though it is the likeliest place for leftover state to narrow the recipients. I can't yet say whether the screen clears the student on a class change. The tests should settle it.

I'll extend both existing tests rather than add new ones. After the section is picked and settled, each test ticks "Farhan Ali" in auto_students, then changes the class. The "All" test also asserts that auto_classes reads "All" and that ll_sections is View.GONE. That pins the visible state as well as the count. The expected count, and the numbers texted after send(), stay as they are in both tests. So any leftover student selection shows up as a mismatch. I'll update the doc comments to describe the longer sequence.